Some names in the view models are misleading, and that makes the code harder to read and easy to misuse. In the basic-info editing screen, the sex-selection handler's parameters say "male" and "female" even though the female click passes them in swapped order. The avatar upload's request body carries an unrelated name. The search screen's binding field is named as if it belonged to another screen. Behaviour should stay exactly the same. Only the names should say what the values are.

Right now maleClick in EditBasicInfoViewModel takes maleSelectedTv and femaleSelectedTv. It always highlights the first with common_button_bg and white text and dims the second with gray_6_round_bg_2 and gray_2 text, then sets sexField. The female click reuses the same method with the views swapped, so the names are wrong half the time, and the Javadoc even has to warn readers to ignore them. Calling them selectedTv and unselectedTv makes the names match what the method does, and the comment can then just say so. I'm keeping the method name maleClick. Renaming it would mean touching its callers, probably in the layout bindings, and this is a naming cleanup with no change in behaviour.

In the avatar upload, the RequestBody built from the picked image file is called vidcodeRequestBody. The name is unclear and has nothing to do with an avatar. I'm renaming it to avatarRequestBody. The multipart part name "file" and the updateImage call stay as they are, so the server sees the same request.

SearchFriendViewModel stores the cast ActSearchBinding in a field called commonTouchedBinding. I'm renaming it to actSearchBinding, so it is named after its type. Every use has to follow: the cast in init, the refresh and load-more setup, the setEnableLoadMore call in the response handler, finishRefresh and finishLoadMore, and the RecyclerView setup. The field is private, so nothing outside the class depends on its name. There is no logic to test. A build plus a quick manual check is enough: the male and female toggles should highlight correctly, an avatar upload should still work, and search paging should still work.